The network-error call adapter factory refers to RxJava and Retrofit types through short, opaque names: io.reactivex.a, g_2, i_2, m, t, retrofit2.b_2, and calls like retrofit.g(...). The code cannot be read, reviewed or safely changed. It is unclear which reactive return types get their network errors mapped, and the names probably don't line up with the real library API. The factory should use the real Retrofit and RxJava 2 API names and keep its present behaviour.

Right now the factory extends b_2.a and asks the Retrofit instance for the next adapter through retrofit.g(this, returnType, annotations). It casts that result to b_2<Any, Any>. When the raw return type is one of five classes (a, g_2, i_2, m or t), it wraps the delegate in an ErrorCallAdapter, which maps socket, timeout and unknown-host failures to NetworkError. Otherwise it returns null. The neighbouring HttpErrorCallAdapterFactory, ErrorCallAdapter and ObserveOnMainThreadCallAdapterFactory use the same opaque names. I'm moving them all together, because ErrorCallAdapter's constructor type has to match what this factory passes it.

I'm mapping each name to the real library symbol, with no change to behaviour. b_2.a becomes CallAdapter.Factory, b_2 becomes CallAdapter, and g becomes nextCallAdapter. The five classes become Completable, Flowable, Maybe, Observable and Single. That ordering matches how ErrorCallAdapter branches, where a is handled as a Completable, g_2 as Flowable, i_2 as Maybe, m as Observable and t as Single, so I take that as the intended meaning. I'm not touching the error-mapping logic itself, since only naming is wrong. I'm keeping the unchecked cast to CallAdapter<Any, Any>; adding generics would be a separate change.

Other places that import the old names still need a check, such as wherever the Retrofit builder registers these factories. A test should build a Retrofit with this factory and an Rx adapter, then check one service method per reactive type. A SocketTimeoutException should come out as a NetworkError. A non-Rx return type like Call should get no adapter from this factory.